Several database call sites still declare their prepared statements and result sets with the older DbStatement and DbResultSet types, which no longer line up with what the database helpers hand back. This item class needs to use the current statement and result wrapper types, and its missing-translation check should accept general settings, not only localized values, so it keeps compiling and working.

In this class, the check that returns "Diese Papierfragebogeneinstellung ist mindestens einer Veranstaltung zugeordnet." runs a series of queries. The first is SELECT id FROM veranstaltung WHERE pqsid=?, and it is held in a DbStatement with a DbResultSet. The same move to PreparedStatementWrapper and ResultSetWrapper is happening in EvalProperty, Category, DegreeAssignment, DateLookup and other loaders, so I should follow it here rather than add an adapter or casts. The call pattern does not change: getPreparedStatement, setInt, executeQuery, then next(). I only need to swap the declared types. Any import lines that still name the old types need a look too.

findMissingIn currently takes a LocalizedValue. Its comment says that a value reporting itself visible for the owner is skipped, and that otherwise blank languages come back only if some language has text. Widening the parameter to Setting probably relies on Setting declaring the accessors the body uses. I still need to confirm that, and confirm that every caller passes a Setting. Tests should pin the documented outcomes. de="A" with en blank yields {en}. All languages blank yields an empty set. A visible value is not checked at all. The pqsid query still produces the message when a matching row exists.